Several view models build ApiResponseState with bare integers (1, 2, 3, 4, 5) for loading, success, fail, complete and message states. A few view models already use named state values, so the codebase is inconsistent. The state codes also mean nothing at a glance. Every view model should report response states by name so the meaning is clear and stays consistent.

In ApplyIcbcViewModel, each apiCallStateSuccess callback for applyIcbcCard, verifyVCode and resendVCode posts ApiResponseState(2, wrapper) when the wrapper is non-null. MsgCenterModel and CurrentTermLoanModel already use stateSuccess for the same purpose. So the named constants exist somewhere reachable from these view models, probably on BaseViewModel, though I should confirm where they are declared. I will replace the literal 2 with stateSuccess here. I will make the same kind of substitution in BankCardVerifyViewModel, TradeRecordViewModel, TransferAccountViewModel, LivenessVerificationViewModel, MyAdviserModel, MyConsultModel, MsgCenterModel and CurrentTermLoanModel, mapping 1, 3, 4 and 5 to stateLoading, stateFail, stateComplete and stateMessage.

I am reusing the existing names rather than adding an enum or a new constants object. That keeps the change purely cosmetic, and observers that compare against the integers keep working. The risk is a wrong mapping, so before relying on the change I need to check that each name really holds the value it replaces. A simple test could assert that stateSuccess equals 2 and the other names match too, so behaviour is pinned unchanged.